When a queued offline download has no video URL, the download service shows a "no video URL" toast and then stops. The item's status is left unchanged in the download table and the list. Nothing after it in the queue starts. The same stuck state follows a failed download. Such items should be marked paused, both in storage and in the UI, and the queue should move on to the next item.

Right now both places that start a download check `downloadItem.videoUrl` for null or empty, show `R.string.no_video_url`, and return. Nothing updates the "download_table" row. Nothing calls `changeStatus`. Nothing calls `downloadNextItem`. So the row probably keeps showing a downloading or waiting status, and the rest of the queue stalls behind it. The failure handler near line 610 does send its broadcast and call `downloadNextItem(false)`. But it never writes a status, so after a restart the database probably still thinks that item is active.

I'll use the same recovery in all three spots. Put "暂停" into "status" through `DataHandler.update` keyed on "fvid = ?". In the two early-return branches, also call `changeStatus` so the UI matches, then `downloadNextItem(false)`. The failure path already broadcasts the fvid, so there it only needs the database write. I'm choosing paused over deleting the row so the user can retry later.

One thing still needs a look. Each missing-URL item now calls `downloadNextItem`, so a queue full of URL-less items will chain through them one after another. That should end only if `downloadNextItem` picks only items that are not paused. A test should queue an item with an empty URL followed by a valid one. It should assert that the first is stored as "暂停" and that the second starts.